Applying an AI-extracted fill-up to the form can crash. A total cost that doesn't parse, or a recalculation that fails, stops the whole apply step. The quantity unit also ends up as the raw AI string, so the organisation's own gallon variant is lost. Separately, converting a stored fill-up with a zero quantity but non-zero cost throws. Bad or partial data should degrade gracefully instead of breaking the screen.

When the AI entity is applied, the quantity handling runs inside a runCatching whose onSuccess then parses totalCost, sets totalCostDisp and calls updatePriceAndQuantity. Nothing guards that block, so a malformed cost string or an arithmetic failure in the recalculation probably propagates out of the apply step. I'll wrap the cost block in its own runCatching so a bad cost leaves the quantity already applied and the unit mapping that follows still runs. Once onSuccess finishes, an unconditional `fillUpAiEntity.qtyUnit?.let { qtyUnit = it }` runs. It overwrites whatever the unit mapping inside onSuccess chose, including the rule that any "gallon" unit keeps the organisation's own variant. It also sets the unit even when the quantity failed to parse. I'll drop that line so the onSuccess mapping is the only source of the unit.

In toFillUpItem, costPerLitre only checks that totalCost is non-zero before dividing by qty. A zero qty therefore throws. Guarding on both values falls back to BIG_DECIMAL_3 just like a zero total does. Tests should cover four cases: an unparseable totalCost still keeps the parsed qty and unit; a gallon-mentioning unit ends up as the organisation's variant rather than the raw string; a valid qty and cost still recompute price; and an entity with zero qty and non-zero cost converts with costPerLitre 0.000.